The click listener imports ClickTracker from a package the other listeners no longer agree on. It also calls an unreadable keyboard helper, l_2.c, to close the soft keyboard on the ApplyPlayerActivity action. Point it at the shared tracking package and a readable keyboard-utility call, so the code compiles and reads consistently.

This MultiActionClickListener imports ClickTracker from clicktrack. Other listeners import it from clicktracking or tracker, or call it through a ClickTracker.ClickTracker prefix. All of them are moving to a single tracking package, so this import has to follow or it probably stops resolving. In branch 9 the handler casts target to ApplyPlayerActivity and tracks the click. It then calls com.blankj.utilcode.util.l_2.c(activity). Judging by sibling listeners, where l_2.d on a view pairs with hiding and l_2.g with showing, c on an activity closes the keyboard. KeyboardUtils.hideSoftInput(activity) states that intent directly.

I keep the fully qualified call form the code already uses instead of adding an import, so the change stays small. Branch 10 and the other handlers stay as they are. Other call sites still need the same rename. A test should check that action 9 still records the click and hides the keyboard for the activity.